The schoolyard fragment has a public method named isFeedShow that reads like a boolean query, but it actually records that a feed item at a position has been shown. The misleading name makes the exposure-tracking code confusing to read. It should get a name that says it records a feed impression, with no change in behaviour.

On scroll, the visibility check in this fragment works out the first and last visible positions from linearLayoutManager. For each of those, and for every index strictly between them, it runs the ad exposure checks and then calls isFeedShow. That method is public and returns void. Its doc comment says it records only items of view type 0 to 100 that are BaseMultiTypeBean. It guards on mSchoolyardAdapter and datas being non-null, on the position being within datas, and on getViewType() being at least 0. Despite the "is" prefix it answers no question. It performs an action, which is the whole problem for anyone reading the scroll handler.

I'm renaming it to recordFeedShow to match its doc comment. Its three call sites in the same visibility check move with it. I'm keeping the body, the guards and the call order exactly as they are, so behaviour should not change. The method is public, so other callers outside this file probably need checking before the rename. A test pinning this down would confirm that feed impressions are still recorded for the first, middle and last visible positions, and that out-of-range or negative positions are still ignored.